The list of preferred output rates in the audio playback service repeats the 24 kHz source rate as a bare literal. If the source rate constant ever changes, the first candidate silently stops matching it. The first candidate should always follow the declared source rate.

AudioPlaybackService declares SOURCE_SAMPLE_RATE as 24_000, and the comment on CANDIDATE_RATES says the list tries the source rate first and then the common alternatives. Today the first entry is the literal 24_000f, so nothing ties it to the constant. Editing SOURCE_SAMPLE_RATE alone would leave the list starting at 24 kHz, and the behaviour would no longer match the comment. I replace that entry with SOURCE_SAMPLE_RATE. The int widens to float without a cast, and 24_000 is exactly representable, so the array's values stay the same. I leave 48_000f, 44_100f and 16_000f as literals, because they are fixed hardware rates and not derived from the source.

This fits the same cleanup in ControlRequestParser, where the caption-style defaults now come from named constants on CaptionStyleController.Style. There is one edge case. If SOURCE_SAMPLE_RATE is later set to one of the alternatives, the list would contain a duplicate. That is probably harmless, since it only means one rate is tried twice, but I should check how the selection loop handles it. A test should pin CANDIDATE_RATES[0] == SOURCE_SAMPLE_RATE.